Java and Kotlin callers reach the shared keyboard, snackbar and formatting helpers in `ui.format` through inconsistent names. Some use a `Kt`-suffixed facade, some use unrelated classes such as `ArgumentBuilder`. Fragments also cannot hide the keyboard directly. I want one consistent entry point, callable from both languages, including from a fragment.

Right now this file's top-level helpers compile into a facade named after the file with a `Kt` suffix. `NavigationExtensionsKt` calls `SnackbarUtilsKt.showSnackbar` through it. Other Java code calls `SnackbarUtils.formatDate`/`formatNumber`, and `ChangeRequestClickListener` routes `hideKeyboard` and `buildArguments` through `ArgumentBuilder`. Kotlin files qualify the helpers through `SnackbarUtils` instead of importing them. I fix the naming at the source by declaring `@file:JvmName("SnackbarUtils")` above the package line, rather than adding another wrapper object beside the existing facade. Java then calls `SnackbarUtils.x`, and Kotlin imports `showSnackbar`, `hideKeyboard` and `formatWithCommas` directly. I also have to update the Java call sites to `formatWithSlashes`/`formatWithCommas`, use androidx `bundleOf` instead of `buildArguments`, and point the styleable lookup at `R.styleable`.

For fragments, I add an overload of `hideKeyboard` taking a `Fragment` that delegates to the `View` version via `requireView()`. That call throws if the fragment has no view, for example before `onCreateView` or after `onDestroyView`. Callers such as the click listener probably only run while the view exists, but that still needs a look. A test should check that Java can call `SnackbarUtils.hideKeyboard(fragment)` and `SnackbarUtils.showSnackbar`, that hiding works for an attached fragment, and that the formatters still produce the text callers expect.